The map in QlPredefinedValueProvider that resolves the first segment of a predefined-value path ("Catalog", "Справочник", "Document", …) to a configuration reference has a misspelled name, "FIRTS" instead of "FIRST". It is read in several places, so the typo spreads and makes the code harder to search and read. Similar misspellings and vague field names exist elsewhere in the query-language plugins. The wanted outcome is correctly spelled, self-describing names, with no change in behaviour.

Right now QlPredefinedValueProvider keeps a static immutable map keyed by lower-cased first segments, with English and Russian spellings mapped to MdClassPackage references such as CONFIGURATION__CATALOGS and CONFIGURATION__DOCUMENTS. It is looked up in at least three places: the branch with the comment about lower-casing, the two-segment branch that resolves something like "Catalog.Goods" to the metadata object, and the three-segment MdObject branch. Every lookup passes parts[0].toLowerCase(). The constant is called ALL_ALLOWED_MD_OBJECTS_BY_FIRTS_SEGMENT, which is simply a typo for FIRST.

It is a private static field, so I can rename it to ALL_ALLOWED_MD_OBJECTS_BY_FIRST_SEGMENT and update each use inside this class without touching other code. I will leave the map contents, the lower-casing and the null handling alone, so resolution stays exactly as it is. A deprecated alias makes no sense for a private field. I am not fixing the spelling of the class itself here, and I will search the class once more for any remaining use of the old name.

In the same pass I will clean up similar names in nearby classes. In TranslationSourceAdapterFactory the injected field "privder" becomes "provider". In QlPartStringParser "qlScope" becomes "qlScopeProvider", because it holds an IScopeProvider and not a scope. In QlComputeNameProvider "packageName" becomes "ePackage", because it holds an EPackage. In QlTextProcessor the local "preffix" becomes "prefix". I will leave the debug message text "key preffix" as it is, because changing output is outside this cleanup. No new tests are needed: this is a pure rename, and it is enough that the code compiles and the existing tests for resolving predefined values still pass.